Several names in the CDU activity base class hide what they hold. The key handler's parameter is called a key code even though it receives a button view id. The layout-runnable factory takes "numerator" arguments that are actually view ids. The loop over the fourteen text views uses a misspelled index name. Please rename these so the code reads correctly, with no change in behaviour.

In CduActivity, onKeyPressed(int keyCode) is abstract. The demo subclass switches its argument against R.id.button_rsk5 and other ids, so the value is a button id and not a key code. I'll call it buttonId in the base class and in DemoMainActivity, where it is currently touchedButton. createLayoutRunnable takes verticalViewANumerator, verticalViewBNumerator and horizontalViewNumerator and passes B before A into TouchAreaRunnable. Its Javadoc needs "B becomes the top view" to explain that swap. Naming the parameters bottomViewId, topViewId and rightViewId makes the swap obvious, and the call becomes TouchAreaRunnable(this, topViewId, bottomViewId, rightViewId) with the argument order kept. I'll rewrite the comment to describe the padding read between the two keys.

The onResume loop index texView becomes i, and the white/green colour logic stays as it is. In the demo, the Boolean flag imageView really means "this ImageView is tagged background". I'll make it a primitive boolean called backgroundImage; that is the only type change. Other callers of createLayoutRunnable and any other subclasses still need checking so that they pass arguments in bottom, top, right order. Nothing should change at runtime. A test only needs to confirm that key dispatch and touch-area layout behave as before.